When the company registration form opens and no location fix can be had, the screen sits on its "locating" state and never lets the user place the company. The form should give up waiting and offer the map picker right away, so a registration can still be completed without a fix.

Right now InfoCompanyActivity starts a location request and shows the `locationing` view until a fix arrives. If the location client reports an error, nothing seems to switch the screen over, so `locationing` probably stays visible and the `location` control for the map picker stays hidden. The fix belongs in the location callback. On a non-zero error code it should hide `locationing` and show `location`, so the user can pick a spot on the map. I'd rather do that than add a timeout or a retry, because a failure result is already a definite answer and waiting longer gains nothing.

The test setup appears to let the `amap.location.errorCode` system property drive the fake location result. I set it to 12 before opening the form from the companies list's `fab`, idle the main looper, and assert `locationing` is GONE and `location` is VISIBLE. The property is cleared in a finally block so it can't leak into the later tests that expect a normal fix.